When a player's first-join gift fails because the server does not know one of the commands in first-join.gift.commands, the gift is not retried on that player's next join, even though the code means it to be. The gift is only handed out on a first join. A player who missed it because of a bad command never gets it after the command is fixed. What is wanted: a failed gift is remembered as owed. It is handed over on a later join and then forgotten, including across restarts. Players who joined before gifts were turned on must not suddenly receive one.

Today the join handler in WelcomeModule calls handGift only when firstJoin is true. When a gift command fails, handGift takes back the gift mark with store.setGift(id, name, false) so that "the gift is tried again on the next join". But the next join is no longer a first join, so nothing reads that cleared mark back. I can't simply gift everyone whose gift mark is unset either. That state also covers every player who joined before gifts were switched on, and they would all receive a gift they were never promised.

So WelcomeStore needs its own record of owed gifts. I'll add a third storage namespace, NS_OWED ("welcome-gifts-owed"), with one row per owed UUID, and keep an in-memory set alongside it. That fits how the store already answers questions from memory rather than from storage. On load I clear the set and fill it from storage.readAll(NS_OWED), treating each key as a UUID. owesGift checks the set. setGiftOwed changes the set and then writes or deletes the row and flushes on the writer thread, like every other change the store makes. Keeping this out of the per-player row means the meaning of the existing gift field stays as it is, and players who are not owed anything cost nothing.

One edge case: every successful first-join gift calls setGiftOwed(id, false) for a player who was never owed. Without a guard, that queues a delete and a flush on each first join. So I only write when the set actually changes, using the return values of add and remove. A repeated failure for an already-owed player likewise writes nothing. The join check becomes firstJoin || store.owesGift(id). On failure handGift calls setGiftOwed(id, true), and on success it calls setGiftOwed(id, false). The row value itself is only a placeholder; the key is what matters.

A test should pin down several things. Owed marks survive a reload. A mark that is set and then cleared leaves no row. Setting or clearing without any change causes no storage write. A player whose gift mark is merely unset is not reported as owed.